The template data class, and the tag-info callback it implements, are hard to read and easy to misuse because of poor naming. The callback method that reports tag-info loading is done has a misspelled name. The template read-buffer size constant carries a font prefix. Parameters and locals have meaningless names such as `integers`, `tpclsData`, `name1` and `wmTemplate1`. There are also unused leftover locals and a redundant alias. I want clear, accurate names and this clutter gone, with no change in behaviour, so the next person working on template loading and download handling can follow it.

The `doInBackground` task takes a varargs parameter named `integers`. Its first element is the language code. The scan skips any template whose language is neither 0 (the generic case, as the existing comment says) nor that value. It also passes that value to `initMyTemplateList` and `initCustomTemplateList`. Nothing in the name says it is a language, so I'll call it `languages`. Every read stays `[0]`, so the logic is the same.

The callback interface in `TemplateTagInfo` declares `initFinhished()`. `TemplateData` overrides it, and it decrements `wInitCount` and calls `notifyInitFinished` when the count reaches zero. The misspelling has spread. It is in the interface, in the javadoc on `init()`, in the call inside `TemplateTagInfo`'s main-thread runnable, and in the comment in `onPostExecute` that explains the two halves of init. I'll rename it to `initFinished` in all of those places together, because a partial rename would break the `@Override`. Other implementers of `TemplateTagsCallback` may exist elsewhere in the project, so I still need to search for them before renaming.

`KFONT_READBUFLENGTH` is the initial capacity, 4096, of the `ByteArrayOutputStream` in `parseTemplateFile`. It has nothing to do with fonts, so I'll rename it to match the `KTMPL_` prefix already used by `KTMPL_FILEFOLER`. The field is public static, so code outside this class may reference it. I could keep the old name as an alias. That would keep the misleading name alive, though, so I'd rather find every usage and update it. The value stays at 4096.

In the download paths, `tpclsData` is a `ShopTemplateData` in `addDownloadTemplate`, `delDownloadTemplate`, `addDownloadTemplateData` and `delDownloadTemplateData`. I'll call it `shopTemplate` everywhere. Inside `delDownloadTemplateData`, `name1` holds the template name wrapped in parentheses, which is matched against `orgTpName`. The comment already explains the wrapping, so `wrappedName` fits. The loop variable `wmTemplate1` sits in a runnable next to an outer `wmTemplate`. That makes it easy to confuse the two. I'll name it `myTemplate`, since it iterates `wMyTpList`.

There are two small pieces of clutter. In `addDownloadTemplateData`, a local `map` only aliases `wDownloadTPMap`, so I'll read the field directly. In `parseTemplateFile`, the catch block builds a string `s` that is never used, so I'll delete it. The method still returns whatever `wmTemplate` holds when an exception occurs, as it does now. Whether that block should log is a separate question. I also won't touch misspellings in other methods I call, such as `removeDownlaodTemplate` and `deletCustomTemplaet`. They live in other classes and would widen this change.

None of this should change behaviour, so the main check is that everything compiles, including every caller of the renamed constant and callback. A useful test would pin the init handshake. `notifyInitFinished` should fire exactly once, whichever of the scan and the tag-info load finishes second. The language filter should keep templates with language 0 or the requested language and skip all others. Deleting a downloaded template should remove the copies in `wMyTpList` whose `orgTpName` contains the parenthesized name.